In the search flow tests, two tests each reach into the settings screen's private `price` field by reflection to get the price range bar. One of them casts the field every time it reads it. The screen builds this bar in code, so there is no view id to look it up by. The same few lines are repeated in both tests, which makes them noisy and likely to drift apart. I want the tests to get the price bar in one shared, readable way, with no change to what they check.

Two tests in SearchFlowTest need the price RangeSeekBar from SearchSettingsActivity. The first one looks up the declared field "price", makes it accessible, and casts the result into a local `price`, which it passes to `drag`. The second, `forSaleSegmentsResetThePriceRange`, keeps the Field object as a local. It then calls `field.get(settings)` and casts again inside each `assertEquals` on `getAbsoluteMaxValue()`. The bar is created in code rather than inflated, so `findViewById` cannot reach it, and reflection is the only route the tests have. The problem is only duplication and clutter.

I'll add a private static helper next to the existing `drag` helper. It takes the activity, does the lookup, setAccessible and cast, and returns `RangeSeekBar<?>`. It declares `throws Exception`, which the test methods already declare. One option is to cache the Field in a static, but a fresh lookup per call is cheap and keeps the helper stateless. Another option is to expose a getter on the activity. That would change production code just for tests, so I'll leave the activity alone.

One detail matters in the second test. It reads the field again after each segment click rather than holding one reference. If the activity swaps in a new bar when the for-sale segment changes, a stale reference would give the wrong maximum. So I'll call the helper fresh at each assert, not hoist it into a local. In the first test, one call stored in `price` matches what it does now. No other code changes. The tests keep their assertions: the "150,000 - max" label after the drag, and maxima of 1500 and 150 after the two segment clicks. The refactor is correct only if both tests still pass unchanged.